The five skin slots on SectionModel are named leftWidget, rightWidget, topWidget, bottomWidget and centerWidget. None of those names says which skin the slot holds. Anyone reading the adapter's skin selection has to look up a comment to learn that, for example, topWidget is the alternate-row skin. The slots should be named after the skins they carry, with no change in behaviour, so that the row-skinning logic can be read and maintained on its own.

In SegmentAdapter, skinOf picks a skin in a fixed order. A section header gets its own metaInfo skin or else leftWidget. A selected row, when retainSelection is on and bottomWidget is set, gets bottomWidget. After that the row's own skin wins. Otherwise, on odd rows within a section (path[1] % 2 == 1) it gets topWidget if that is set, and rightWidget if not. Non-section rows pass centerWidget to applySkin as the pressed skin. The comment in SegmentedWidget's applySkinToBackground holds the mapping: rowSkin→rightWidget, rowFocusSkin→bottomWidget, pressedSkin→centerWidget, alternateRowSkin→topWidget, sectionHeaderSkin→leftWidget. The geometric names are simply misleading.

I'm renaming the SectionModel fields to sectionHeaderSkin, rowSkin, alternateRowSkin, rowFocusSkin and pressedSkin. These match the Lua property names the setters already handle. I could have kept the fields and added accessors, but that would leave the confusing names in place. The setter branches in SegmentedWidget have to change too, along with the local variable in the sectionHeaderSkin branch and the mapping comment, which becomes pointless. The comment says f() writes the same slots, so it probably needs updating as well, along with anything else that touches these protected fields. The order, the null checks and the odd-row test stay exactly as they are. A test should check that each Lua skin property ends up on the right row kind: header, odd alternate row, focused selected row and pressed state.